Three helper classes used by the collection adapter are named JsonArray, JsonSerializer and JsonParser. These names suggest general JSON types and are easy to confuse with classes of the same name in common JSON libraries. They should be renamed to say what they actually do: hold a parsed list, and convert single collection elements. The adapter should behave exactly as it does now.

CollectionTypeAdapter turns each item of a source collection into a JSON value through JsonSerializer.serialize, which only calls ValueWrapper.wrap. On the way back, it accepts only an instance whose class is exactly JsonArray, a plain ArrayList<Object> subclass. It then runs each element through JsonParser.deserialize, which hands collections back to this adapter and everything else to ValueConverter. None of these classes is a general JSON array, serializer or parser, and the names invite wrong imports from other JSON libraries. I'm renaming them to JsonList, ElementSerializer and ElementDeserializer and moving the files. Where I can, I'm keeping the bodies and behaviour the same. I'm not adding aliases or wrappers because that would keep the confusing names alive.

In the adapter, the exact-class check, the cast, the comment and the two element calls all need the new names. The check still uses equals on getClass, so a subclass still returns null and a null instance still throws. Every other reference to the three old names across the project still needs a rename, probably including wherever parsing builds the list instance. Tests should check that a collection serializes to a list of wrapped values. They should also check that a JsonList deserializes into the requested collection type, including nested collections.